DispatchTask2 mixes two unrelated jobs. It composes a lazy list item (kind 5), and it also restarts the provided-value composition for CommonUtils.rememberProvided (kind 2). The restart for rememberProvided should live in its own dispatch task, so that DispatchTask2 only composes lazy items. Recomposition of provided values and of lazy items must behave exactly as it does today.

Right now DispatchTask2.invoke branches on kind. For kind 2 it calls CommonUtils.rememberProvided with the ToStateHolder in target, the ComposeContent in second, the composer, and arg | 1. For every other kind it casts the composer to ComposeScopeImpl. It skips to the group end when the low two bits of changed equal 2 and the scope is skipping. Otherwise it calls Item on the ComposeNode target. A dedicated four-argument constructor exists only to feed kind 2. Because of this, the second field and its comment have to describe two unrelated meanings, and the class is harder to reason about.

My plan is to move the kind-2 case into DispatchTask0, which rememberProvided's endRestartGroup path will construct instead, with the same provided, content, changed and kind 2. Then I drop the kind-2 constructor and branch here and narrow the comment on second to the lazy-item case. invoke becomes the lazy-item logic unconditionally.

The arg | 1 detail has to carry over unchanged into DispatchTask0's kind-2 handling, and I still need to check that DispatchTask0 really accepts that constructor signature and dispatches on kind 2. I also need to confirm that nothing else builds DispatchTask2 with kind 2. A test should check two things. First, a provider recomposes with its content through the restart scope. Second, lazy items still skip when changed & 3 is 2 and the scope is skipping.